The app-level ad tests miss two behaviours users depend on. When the daily reminder's configuration changes, for example a new title, the reminder should be rescheduled and the next notification should carry the new title. There should be no second alarm beside the old one. After a failed remote config fetch, interstitials should also fall back past a unit from an ad network the app does not know, as well as past a failing unit, and still keep their interval. Both need test coverage so regressions show up.

The reminder test currently fires the scheduled alarm once. It checks that notification 111 has the title "Come back" and opens MainActivity, and stops there. Nothing checks that a changed config replaces the earlier schedule. I want to schedule again with `AlarmScheduler` and a `NotificationConfig`. I will build the config with Gson from the same JSON shape the remote config uses (hour 9, title "New look", interval_in_hour 24), so the field names are exercised as they arrive. Then I fire the alarm and check that notification 111 now has the new title. Using `scheduledAlarms.single()` rather than picking the first alarm matters: it also asserts that rescheduling left exactly one alarm, not a stale one plus a new one. The receiver's priority call is being corrected to a NotificationCompat constant at the same time. That call sits on the path this test drives, so the test should still pass after that fix.

The fallback test already forces a 500 on fetch. Its units list has an admob unit with an empty id followed by admob "unit-2". It proves that a failing unit is skipped, but not that an unrecognised network is. I will put a "facebook" unit first, so the manager has to pass over it and the empty admob unit before reaching "unit-2". I will rename the test to say so. I still need to check how `AdManager` treats a network it doesn't know. It probably skips it rather than throwing, and the rest of the test body, which counts finished interstitials against interval 5, should still hold unchanged.

For the test file itself, I only need imports for `AlarmScheduler`, `NotificationConfig` and Gson.